In the mentor list, a mentor whose reception count is missing can show another mentor's consultation stats, because a recycled row keeps its old content text. Rows without a reception count should show no stats at all, so users never see wrong numbers.

Right now the binding in MentorListAdapter sets the R.id.content text only inside the branch where mentor.getReceptionCount() is non-null. It builds a SpanBuilder string, with one form for wideLayout and another otherwise. When the count is null, nothing touches that view. The existing comment already admits that a recycled view can then keep the previous mentor's stats. Every other field in this block is set unconditionally, so only this one leaks state across rebinds.

The simplest fix is an else branch that sets R.id.content to an empty string through the same holder.setText3 call. I'd rather not hide the view, because the current code never changes its visibility, and hiding it would need a matching restore in the non-null path. I'll also update the comment so it states the new behaviour. A test should bind a mentor that has a count, then rebind the same holder with a null count, and check that the content text is empty in both wide and narrow layouts.